RequestCounter no longer lines up with the BidListener and PriceCallback contracts it uses, so it probably fails to build or never gets called through the listener. It should plug into the current listener contract and report its count through the callback's current method.

RequestCounter implements BidListener with @Override on increment(PriceCallback) and report(AdLoader, PriceCallback). It reports its count through cb.onResult. Elsewhere, PriceCallback implementations already override onPrice(String), so onResult is probably stale. The listener's entry points are most likely init and load now. With the annotations in place, the old names either break compilation or leave the counter out of the dispatch path. A bridging default in the interface would work, but it would keep two vocabularies alive. Renaming the overrides to init and load, and calling cb.onPrice, is cleaner.

The body stays as it is. It still bumps count under the write lock, logs, hands String.valueOf(count) to the callback before store.encode, and unlocks in finally. load stays a no-op. Other BidListener implementers and their callers still need a look for the same names.

A test should call init through a BidListener reference and check three things:
- onPrice receives the incremented count.
- The stored value matches.
- Repeated calls keep increasing the count.